BleAdapter, which binds rows in the Bluetooth device list, calls helpers with unclear single-letter names (`helper.a`, `helper.j`) and a numbered prefs getter (`getString2`). This makes the binding logic hard to read or change. It should use clear, descriptive calls and keep its current behaviour exactly.

Today the adapter reads the device name. If the name is empty, it falls back to a prefs value stored under the address plus "ble_name". It then writes the name and address into `tv_ble_name` and `tv_ble_address` and shows `tv_connecting` when the holder's position equals `selectedPosition`. None of this is the problem. The problem is that `getString2`, `a` and `j` say nothing about what they do. I will switch to `PrefsUtils.getString`, `setText` and `getLayoutPosition`; `PrefsUtils.getString` matches the name the other activities in this rename already use. I want real calls on the helper, not local aliases, because the other screens point toward one consistent API.

The risk is that these names are not the same methods. `getLayoutPosition` must return what `j()` returned, not the adapter position, so the selection check still works while the list is updating. I should confirm that `PrefsUtils.getString` has the same empty default, and check any other callers of the old names. A test should bind a nameless device with a stored prefs name and check the selected row's label visibility.